The TCP messaging class is hard to read because of poor names. The method that reassembles variable-length structs is called byteToObject2, which says nothing about how it differs from byteToObject. The length parameter is misspelled "classLenght" in both methods. sendMessage and anewSend copy their byte-array parameter into a redundant local alias. In the -53 case, the JSON struct variable has an unclear name. I want these names cleaned up so the fixed-length and variable-length paths are easy to tell apart and the code reads correctly. Behavior must not change.

This class parses a stream of messages from a socket. A switch on mByteBuilder.getMsgType() picks how to decode each payload. There are two reassembly helpers. byteToObject handles fixed-length structs: it allocates classBytes of the given length up front and copies across partial reads. byteToObject2 handles structs whose length comes from byteToLength(buffer): it records structLength and resizes classBytes with Arrays.copyOf when it continues a linked read. The two differ only in that respect, yet the names give no hint of it. The "2" suffix makes every call site in the switch look arbitrary.

I rename byteToObject2 to byteToVariableObject. That matches its own Javadoc, which says it handles structs of uncertain length, and it pairs naturally with byteToObject for the fixed case. The method is private, so renaming it touches only this class, but I have to update every call. Those are the cases -73, -65, -61, -55, -53, -27, -26, -10 and -7. Case -55 passes the literal 168, not a parsed length. I leave it as it is, since changing which helper it calls would be a behavior change, not a rename. I still want to look at the other cases in the switch to confirm none call the old name.

The parameter classLenght is misspelled in both helpers. I fix it to classLength everywhere it appears: allocation, length comparisons, arraycopy offsets, the len arithmetic, and the structLength assignments. None of the arithmetic changes, only the identifier. It is worth rereading each expression, such as classLength - startPosition and len + startPosition - classLength, to make sure I don't drop or swap a term while editing.

In sendMessage, the parameter sand is copied into final byte[] buffer. In anewSend, b is copied the same way, purely so an anonymous Runnable can capture it. I rename the parameters to buffer and drop the alias. anewSend's parameter is already final, so the posted Runnable can capture it directly. In sendMessage the parameter is not declared final. Java 8 and later accept effectively-final captures. If the build targets an older source level, I need to mark it final. I should check the project's compile settings and how buffer is used further into sendMessage. Both methods are static and their signatures are otherwise the same, so callers elsewhere are unaffected.

In case -53 I rename mSJsonStruct to mWorkOrderJsonStruct so it reads distinctly from the mJsonStruct in case -65. This is a local variable scoped to the whole switch block, not just its case, but no other case in this change declares that name, so there is no scope clash. The bundle key stays "JsonStruct" and the broadcast action string stays the same. Receivers see nothing different.

This is a pure refactor, so the main check is that the class compiles and the message handling is identical. A useful test feeds a byte stream split across reads through the variable-length path, for example a JsonStruct under type -65 or -53. It should assert that the reassembled object is broadcast with the same key and that any leftover bytes are carried into buffer for the next message. A matching test for the fixed-length byteToObject path would confirm the parameter rename did not alter the slicing offsets.